Three DAO accessors on FactoryDAO break the naming convention every other accessor follows: the Etat, Tournee and LigneTierTournee DAOs are reached through getEtat, getTournee and getLigneTierTournee, not the xxxDaoBase form. Callers such as the Etat service then read as if they receive an entity rather than a DAO. Bring these three in line with the rest of the factory, so that all DAO getters and their cached fields share one naming pattern and the services calling them read consistently.

Today every method in EtatSeviceBase, including save, update, delete, findById, getAll, maxOfFieldItem, minOfFieldItem and getQueryBuilder, calls FactoryDAO.getInstance().getEtat(context) and delegates straight to the returned IEtatDaoBase. The factory keeps that DAO in a field simply named etat. Its Tournee and LigneTierTournee siblings are handled the same way. A comment in the factory already notes that these three break the xxxDaoBase naming. Nothing is functionally wrong. The names just hide that a DAO is returned, and they make these three the odd ones out beside accessors like getLigneProduitLivraiseTourneeDaoBase.

I'm renaming the getters to getEtatDaoBase, getTourneeDaoBase and getLigneTierTourneeDaoBase, and the backing fields to match. I prefer that to keeping the old getters as aliases. Two names for the same cached DAO keep the inconsistency alive, and the factory comment says only the matching getter reads each field, so the rename stays contained. The lazy-init and caching behaviour has to stay exactly as it is: create the DAO once on first call, then return the same instance.

Every caller has to move over. That means this Etat service, LigneTierTourneeServiceBase and TourneeServiceBase, including their transaction helpers. The factory Javadoc that cross-references getTournee() also needs updating. I still need to search the whole project for any other call to the old names, because anything missed becomes a compile error. The build is the main check. A small test could confirm that getEtatDaoBase returns the same instance on repeated calls and that the service methods still delegate to it.